When the Stripe-enable check receives a response without a body, it parses the error body through an unclear cast and short cryptic calls. It should use the JSON library's real adapter API, as the other repository fetchers do, so it is readable, type-checked and keeps the same null-on-failure behaviour.

Today StripeEnableChecker casts com.facebook.appevents.i.h() to ib.b0_2 and calls a(...) with the type from the `executeOrNull$2` helper to get an adapter. It then calls c(body.source()) on the error body inside runCatching. A parse failure is logged through Logger.error with the "[API ERROR] " prefix and the call text, and yields null. The other fetchers, such as SubscribesFetcher, UserPageAbFetcher, ServerEventCall and NoticeFetcher, are moving to casting that same instance to com.squareup.moshi.Moshi and calling adapter(type) and fromJson(source). I am making this file match them rather than keeping a separate wrapper type.

I am using adapter<Any?> with the existing TypeToken-derived type because data is untyped here. The runCatching, onFailure logging and null fallback stay exactly as they are. I still need to confirm that h() really returns a Moshi instance, or the cast throws at runtime. A test should feed a response with no body plus a valid error body and expect it to be parsed. It should also feed a malformed error body and expect null plus one logged error.